The hierarchical gallery menu reached from "method=transMenu" makes members tap through levels that hold only one entry. Today, choosing ドリンク shows a single コーヒー, which leads to a single ホット, before any drink appears. A level with one entry should be skipped straight through to what lies below it, and a branch that ends in one item, such as フード, should open that item's detail right away.

Today the gallery job test taps ドリンク, expects コーヒー and no パン, then taps コーヒー and ホット before it reaches カフェラテ. That pins down the old behaviour, where every level is shown even when it holds a single entry. The wanted behaviour is that ドリンク lands directly on the item list, with カフェラテ present and チョコクロ absent. Tapping ブレンドコーヒー still opens GalleryDetailActivity with its text and 280円. After finishing the detail and then the item list, tapping フード should open the detail at once, showing 220円. I check the wording with two activity finishes and settles, since the skipped levels probably never push screens of their own. That needs a look in the menu activity that decides whether to descend.

The tap helper also needs hardening. It climbs parents until it finds a click listener and casts without checking. If the text sits in a row with no listener, the climb reaches the view root, whose parent is not a View, and the test fails with an unhelpful cast error. I stop when the parent is not a View and assert that a row was found and that performClick returned true. The failure then names the text and dumps host.describe().